The MIDI player misbehaves in several ways. Every file load leaves a file handle open. Loading a new sequence while the player thread already exists keeps playing the old track data. Notes whose status or pitch are rewritten for output stay rewritten in the loaded sequence, so replays and seeks sound different. Timing drifts after playback falls behind schedule. The check for events in the first 3000 ticks looks at the wrong value. Stopping or closing while the thread is reading events can crash it. Loading, replaying and stopping should all be reliable and repeatable.

Both setDataSource overloads create a FileInputStream inline and pass it straight to StandardMidiFileReader, so nothing ever closes it. I'll keep a reference to the stream and close it in a finally block. That way the handle is released even when parsing throws InvalidMidiDataException or IOException.

setSequence only replaces the sequence field and calls open(). If the sequencer thread already exists, its playingTrack and datas list still describe the previous song, and the run loop carries on with them. I want the thread to notice the new sequence and rebuild its data at a point it controls. Rebuilding from the caller's thread would race with the playback loop. So setSequence raises a flag on the thread. When the run loop is about to start playing, it checks the flag, clears it, and then under the datas lock calls refreshPlayingTrack and initPlay, resets tempoInBPM to 120 and seeks to seek_pure_midiplay. I still need to confirm that open() doesn't already rebuild these structures, or the work would be done twice.

datas is cleared by stopPlaying from another thread while the playback loop reads it with separate size() and get() calls, so a clear between the two can throw. I'll wrap the clear and each size-then-get pair in synchronized (datas). That covers the maxxiaojie calculation, the timeElpsed lookup, fetching each PlayData, and the check of whether the next event shares the same shouldTime. The continue inside that last block stays correct in Java. In close() I'll set isOpen to false before calling stopPlaying, so anything the stop wakes up already sees the player as closed.

While building the send buffer, the loop edits a message's status and note bytes and writes them back with setMessage. That message object belongs to the track, so the edit sticks: a later seek or replay starts from already-changed bytes and can apply the change again. Cloning the MidiMessage before setMessage keeps the track untouched while the comment's point still holds, because the later getMessage() reads the clone.

The catch-up logic clamps a negative needtime to zero but leaves lastPlayingtime unchanged in that branch. I'll set lastPlayingtime to shouldPlayingTime minus needtime, which moves it ahead by the lost time, and update the comment to match. The formula that produces needtime, and how lastPlayingtime feeds back into it, is outside these lines. I need to check that the sign works out so playback catches up instead of stalling. In the track scan, the 3000-tick test reads data.getTick(), but data is a freshly built PlayData whose tick is probably not set yet. The intent is clearly the event's position, so it should be me.getTick().

Tests should cover several things. Loading a file repeatedly must not leak descriptors, including when the file is malformed. After setSequence with a second song, playback must use the second song's events. Playing the same sequence twice must send identical bytes, and the track's messages must be unchanged afterwards. Calling stopPlaying or close from another thread during playback must not throw. After an artificial stall, later events must go back to their scheduled spacing. Only note-on events with ticks below 3000 should be affected by the early-note handling.